When a watch-to-earn credit comes back, the app always says the coins were delivered and runs the completion callback, even when crediting failed. A failed credit should tell the user it failed and should not be treated as completed. Otherwise users are misled and follow-up work runs wrongly.

Right now onCreditResult never reads isSuccess. It shows the txt_w2e_coins_delivered notification and calls completionCallback.onComplete(null) whenever a result arrives. A failed credit therefore looks like a success to the user, and whatever completionCallback triggers runs as if the reward had landed. I'll branch on the flag. On success, the current message and callback stay as they are. On failure, a separate failure notification is shown and the callback is skipped. Since isSuccess is a boxed Boolean, I'll test it with Boolean.TRUE.equals so a null counts as a failure instead of throwing on unboxing.

The failure message needs its own string resource, and I still need to check that it exists in the resource files, including any translations. The code after this block, which handles incentivizedCredit, stays as it is. Tests should pin down three cases. True shows the delivered text and calls the callback once. False shows the failure text with no callback. Null behaves like false.